In the receive-system list, a row whose item has no system image still shows the picture from whatever item that recycled row displayed earlier. An image-less item should show no image, so users are not shown a picture that belongs to a different system.

In getView of ReceiveSystemAdapter, the image is loaded with Picasso only when detailsBean.getSystemImage() is non-empty. When it is empty, nothing touches holder.mImageView. The existing comment already admits that a recycled convertView then keeps the previous row's image. A Picasso load started for the earlier row may also still be pending, so it can finish later and put an old image into this row even after I clear it.

For the empty case I first cancel any pending Picasso request on holder.mImageView, then clear it with setImageDrawable(null). Cancelling has to come first, otherwise a late callback can overwrite the cleared view. I considered setting a placeholder drawable instead of null. That would need a resource I would have to check exists, so clearing is the smaller change. The non-empty branch stays as it is, and I update the comment to describe the new behavior.

A test should bind a row with an image, recycle it for an item with an empty image string, and check that the ImageView has no drawable. It should also check that a slow earlier load does not appear later.